The disease-record upload test never checks what happens when a user submits a record without filling in a symptom. The app is supposed to refuse such a record with a prompt asking for the symptom. The test should pin that behaviour down so it cannot quietly break.

Today diseaseRecordWithAlbumPhotosIsUploadedAndListed picks the first picture through the system picker and cropper and adds more from an album folder. After a pause, stop, restart and resume, it checks that the grid adapter holds 7 items. It then types "脚麻" into symptom_input and expects "上传成功" when personal_album is clicked. Submitting with the symptom left empty is never exercised, so the app's refusal of an empty record has no test behind it.

I'll add one assertion just before the symptom is typed. It clicks personal_album through toastAfter and expects the "请输入症状" toast. Placing it after the lifecycle round-trip also confirms the restored pictures alone are not enough to submit. The successful upload that follows shows the refusal left the activity usable. I'll update the Javadoc to describe this refusal. I still need to confirm in DiseaseActivity that the empty-symptom check comes before any server call.